When the summary database helper is created for the first time, the bundled asset database does not reliably end up in place. The helper opens and creates an empty database before it checks whether the file exists. The shared instance and the lazily opened read handle can also race when several threads touch them. The helper should seed the database from the asset on first launch and hand out one consistent read handle, whichever thread asks.

Right now the constructor calls getWritableDatabase() first. If that throws SQLiteException it deletes the file at DB_PATH and tries again. Only after that does it set this.context and call ensureDatabase(). By then the file almost certainly exists, so dbExists() probably returns true and copyAssetDb() is never reached. Users end up with an empty, helper-created database instead of the shipped content. Even if the copy did run, context would have to be assigned before ensureDatabase(), since the copy presumably reads assets through it. So I move the context assignment and the ensureDatabase() call to the top of the constructor, ahead of the writable open.

Inside ensureDatabase(), the helper opens a writable database to create the directory and file, then copies over it while that connection is still open. I close the helper right after getWritableDatabase() so the copy writes to a file with no live connection. The later getWritableDatabase() in the constructor then reopens the copied file. The existing delete-and-retry path stays as a fallback for a corrupt file.

For threading, the static instance becomes volatile so double-checked access elsewhere publishes it correctly. getReadDatabase() checks and assigns the static database inside a block synchronized on the class, so two callers can't each open their own handle. A lock on the class is the right choice over the instance because the field is static. A test should start from a missing DB file, construct the helper, and confirm the tables contain the asset data. It should also call getReadDatabase() from several threads and confirm they all get the same object.